The test helpers for reading the JavaFX scene (fx, drawn, drawnOnce) declare checked exceptions, so they cannot be called inside runFrames update callbacks. Tests end up writing try/catch wrappers just to inspect the screen mid-simulation. The helpers should be usable anywhere in a test without that boilerplate.

Right now fx wraps the callable in a FutureTask, posts it with Platform.runLater, and returns task.get with a ten-second timeout. It declares throws Exception, and drawn and drawnOnce pass that on. The update lambdas passed to runFrames probably cannot throw checked exceptions, so SimulationTest carries its own drawnOffFx that catches Exception and rethrows it as AssertionError. Doing that wrapping once, inside fx, removes the need for per-test copies. I also drop the throws clause from drawn and drawnOnce, and SimulationTest can call drawn(COIN) directly. An AssertionError fits because a timeout, an interruption or an exception thrown by the callable all mean the test has failed, and keeping the cause in the error keeps the stack trace.

Since fx is now cheap to call, LevelTest should read ImageView.getX on the FX thread too. It is currently called on the test thread, on nodes that drawn returns. I wrap that mapping in fx. Callers that still declare throws Exception keep compiling. The SimulationTest frame-callback cases cover the new behaviour.